This action calls collection helpers with unclear names, `l_2.O` and `o_2.b0`, which makes it hard to read or check. Many other classes in the codebase use the same helpers. Replace them with the Kotlin standard collection calls whose names say what they do, so reviewers can follow the code. Behaviour should not change.

Today the lambda takes the paged `BasePagingResponse`, presizes an `ArrayList` with `l_2.O(collection)`, and maps each `DalroTixResponse` to a summary through `SkinSkanResponseKt.toSummary`. In the other branch it returns `Single.just` of the id of `o_2.b0(skinScans)`. The code and its comment suggest these are a size hint and "take the first item". I plan to express them as `CollectionsKt.collectionSizeOrDefault(collection, 10)` and `CollectionsKt.first(skinScans)`. Both `l_2` and `o_2` imports then collapse into one `CollectionsKt` import. I am using the standard helpers rather than writing a local size check or calling `get(0)` by hand. That keeps this class consistent with the same cleanup in the other classes that use `l_2.O`, `o_2.q0` and `o_2.B0`.

The size value is only a capacity hint, so the fallback of 10 cannot affect the result. `first` throws on an empty list. Whatever guards this branch from an empty `skinScans` still needs a look, but this cleanup is not meant to change it. The other classes that use these helpers already have the same treatment. A test should check two things: the mapped summaries keep the page's count and order, and the emitted id is the id of the first entity.